The Flutter plugins post and receive native events through more than one helper. The order-alert plugin uses one, and the camera plugins use another. All of them should use a single shared event bus. Then event 115, which closes the order alert, goes through the same channel as the camera events 185 and 187, and listeners don't miss it.

Right now TJOrderAlertPlugin handles the ALERT_CLOSE method call by logging it and then calling EventPoster.postMessage(115) so native listeners can close the order alert. The call carries no arguments. The camera plugins use a different class, BundleEventBus, for register, postSticky and their onEvent(BundleEvent) handlers. Having two event helpers means listeners depend on whichever bus the sender happened to pick. I'm moving every plugin onto EventBusHelper rather than bridging the old helpers, because one bus removes that ambiguity.

For this file the change is small. I swap the import, and postMessage(115) goes through EventBusHelper with the same code and the same logging. The camera plugins change alongside it. Their onEvent signatures change to EventBusHelper.BusEvent, and their comments are updated to say EventBusHelper. Whatever listens for 115 probably also needs to be on EventBusHelper, and that still needs a look. A test should check that ALERT_CLOSE posts code 115 through EventBusHelper exactly once.